The sensor sampling period is a bare 30000 microseconds typed separately into the scene view's magnetometer registration and into both calibration screens. These copies can silently drift apart. All of them should share one named sampling rate so they stay consistent and are easy to tune.

Right now the scene view fragment registers magneticListener for TYPE_MAGNETIC_FIELD with a literal 30000. The two Calibration activities register gravity or accelerometer and magnetometer listeners with the same literal. Nothing ties these numbers together, so changing the rate in one spot leaves the others behind. I'll point all of them at a single SAMPLE_PERIOD_US constant on OrientationCallback, since every caller already imports from that listeners package. I could add a private constant per class instead, but that would only spread the duplication around.

The value needs to stay 30000 µs. The change should move the number to one place without changing how often sensors fire. I still need to check whether other registration sites, such as the orientation listeners themselves, also use this literal. A check should confirm that the constant equals 30000 and that every registerListener call in these screens passes it.